The inner listener classes in CandyTextFrag have generic placeholder names: MyOperationListener, MyOnColorChangeListener and MyICallBack. Nothing in those names says what each one handles, so a reader has to open every class to learn its job. I want them renamed so each name says what it does: the text drag/move handler, the text color handler and the font selection callback. This is a readability cleanup only. Behaviour must not change, and the fragment should still move text, recolor it and apply fonts exactly as it does now.

CandyTextFrag wires three private inner classes into its views. One is set on a MultiTouchListenerText that is attached to textlayout, and its onOperation body is empty. Another is set on mColorSeekBar and calls applyTextColor with the bar's current color. The third is passed to FontListAdapter for rvFonts and casts the callback object to a String before calling applyFont. Their names (MyOperationListener, MyOnColorChangeListener, MyICallBack) only repeat the interface they implement, so they say nothing about their purpose.

I'll rename them TextMoveListener, TextColorListener and FontCallBack. Each name says what it is for, and the interface it implements still shows the type. I considered turning them into lambdas or anonymous classes, but that mixes a rename with a structural change, and I'm not sure every interface here is a single-method functional interface. A plain rename keeps the edit mechanical. Because the classes are private and inner, only the three constructor calls in the setup code refer to them, and those calls live in this same fragment. Nothing outside the file should break, though a quick search is worth doing to confirm that.

The method bodies stay exactly as they are, so there is no behaviour to test. A build succeeding is the main check. A short manual run of dragging text, moving the color bar and picking a font confirms the wiring still works.